The helpers that lock a sheet or dialog while a save request runs have misleading names. Callers pass true to mean "lock", yet the names promise that true enables the views, and the adapter's item toggle is inverted the same way. I want names and docs whose argument meaning matches what actually happens. Behaviour must stay exactly the same, so the next person who touches this does not flip the flag by mistake.

Today ViewUtils.setEnabledRecursive sets each ViewGroup's own enabled state to the flag as given. Leaf views are disabled when the flag is true. When it is false they are enabled, unless they carry the "ignoreLock" tag. AbstractListAdapter.setItemsEnabled calls item.setEnabled(!enabled) on every current item. So in this fragment's saveActions, passing true before the request disables the rows and leaf controls. onResult and onRestError pass false to bring them back. The code works, but the parameter is really "locked", and the current names read backwards. The Javadoc on setItemsEnabled even has to explain the inversion.

I'll rename both to setLocked and setItemsLocked, with the parameter called locked. I'll leave the logic as is, including the odd part where the group containers receive the flag directly as their enabled state. I'll document that in the comment rather than change it. The other option, inverting the argument at every call site and keeping the "enabled" names, would touch the same callers and bring a real risk of changing behaviour. Every caller has to move together: this fragment, TrockenFragment, FehlendeDatenFragment, ZrbDialogFragment, EbbDialogFragment and LoginFragment. I should search for any remaining users of the old names. A test should confirm that locking disables leaf views and items, and that unlocking re-enables them while leaving "ignoreLock"-tagged views alone.